The mapper and its sibling lambda classes still import function types from short, unclear packages such as f8 and g8, and extend a local FunctionBase. They should use the standard Kotlin function and lambda types, so that callers passing Kotlin lambdas interoperate and the code reads consistently.

CashedStreakMapper currently extends FunctionBase from g8 and implements Lambda1 from f8. It also imports Function3 from f8. Those names are unclear aliases for Kotlin's runtime types. Its siblings, such as CashedStreakBinder, CursorMapper, NoOpResultHandler and ComposedTextFieldModifier, carry the same kind of imports, sometimes from different short packages like functions, lambdas or app.function. Fixing only this file would leave the mapper unable to fit where a kotlin.jvm.functions.Function1 is expected, because the binder and the other classes are moving to that type. So I switch the mapper to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and point the Function3 import at kotlin.jvm.functions as well.

The class body, including the variant field and its meaning of 1 for streakAdapters, should not need to change. Lambda takes the arity the same way FunctionBase did. Other call sites that still reference Lambda1, or Checks.checkParameter, need a look. A test should confirm that the mapper is a Function1 and that variant 1 still picks the streak adapters.